The map and stage-selector state in GameScreen has cryptic field names such as scrhat, girlI, powel, caveg, camera and prints. They don't say what they hold, so the code is hard to read and maintain. The fields should get names that describe their roles, with no change in behaviour.

GameScreen keeps the selected world lane in scrhat and the selected step within it in girlI. canAdvance and isNextStep read scrhat to find the lane's stageCount and compare a parameter named code against a local named t_index. I am renaming these to names that state their roles: selectedLane, selectedStep, step and stageCount. The other unclear fields get the same treatment: the badge sprites, the slide ramps, the step labels and the cursor vectors. The logic stays exactly as it is, including the hasExtraStep branches and the stageCount + 1 check.

The UI tests look up fields by name through number(...). StageKindsTest's move helper and its calls pass "scrhat" and "girlI", and MapTest does the same. All of those strings have to become "selectedLane" and "selectedStep", or the lookups will fail. The branch in move that uses NEXT_WORLD for lane navigation must still trigger, now keyed on the new name. The existing assertions on map navigation, locked worlds and stage selection pin down that behaviour is unchanged.